Tapping "礼金明细" (gift money detail) on the wallet detail screen opens the old gift detail page. It should open the same cash detail screen the gift section already uses, filtered to money-type records, so users see one consistent detail view.

In `MyWalletDetailActivity`'s click handler, the `R.id.tv_gift_detail` case starts `MyGiftDetailActivity`. The gift area under `activity.My.gift` already has a `CashDetailActivity`. It probably picks which records to show from an extra keyed by `GiftIncomeActivity.CASH_TYPE`, with `CASH_TYPE_MONEY` as the money variant. I will reuse that screen and pass the money type rather than keep a second, separate detail page that shows the same data. I will import both classes. I will use the existing constants instead of literal strings so the key and value stay in sync with how `CashDetailActivity` reads them. I still need to confirm how that activity behaves when the extra is missing or unexpected.

The other wallet entries, such as the reward detail and the red packet record (type 1), keep their current targets. Once nothing else launches `MyGiftDetailActivity`, it may become dead code, so I need to check its remaining callers and its manifest entry. A test should check that tapping `tv_gift_detail` fires an intent for `CashDetailActivity` with `CASH_TYPE` set to `CASH_TYPE_MONEY`.